The issued-waybill list test only ever has one waybill with its own route in the backend. Because of that, it cannot tell whether opening a row shows that row's detail and route, or just whatever the backend happens to hold. Add a second, later waybill with a different route to the fixture, and check that it never appears when another row is opened.

The test in WaybillListsTest opens the issued list with HaveBillingOrderListActivity and clicks a row. It then waits for that waybill's route steps, 已到达 and 已开单, to show. Right now the backend holds only that one waybill with a "tail" route record, so a screen that ignored which row was clicked and showed the first or last record would still pass. The same weakness runs through the other suites changed alongside this one. Each gets a distractor record, such as an order bound for another outlet, a paid order with a failed billing status, or a second pending apply, and then an assertion that the distractor is left alone.

Here I add order 908, number 10000208, with its own master tail carrying a 已签收 step dated later. After the route steps load, I assert that TestSupport.withText(root, "10000208") is null, so the other waybill's number appears nowhere on the detail page. Checking that 已签收 is absent would also work. Checking the order number covers both the detail and the route view, so that is the one assertion I add.